The Dagger factories for UseCaseModule take their dependencies as `li.a_2`, an unclear type that is not a standard Dagger or JSR-330 type. These factories should accept standard `javax.inject.Provider` instances. That way the generated component and any hand-written wiring can pass ordinary providers, and the factories match Dagger's usual shape.

ProvideCloudSyncManagerFactory stores its dependency in a raw `li.a_2` field. It takes that type in both the constructor and the static `create`. `get()` calls `provider.get()`, casts the result to CloudSyncManager and hands it to `proxyProvideCloudSyncManager`. Only the declared type is the problem. Callers must build an `li.a_2` to use this factory, when Dagger's own wiring passes `javax.inject.Provider`. The sibling factories for Context-based bindings and TalsaNiaRepository-based bindings have the same issue, so I am retyping all of them the same way.

I will import `javax.inject.Provider` and use it for the field, the constructor and `create`. I am keeping it raw rather than writing `Provider<CloudSyncManager>`. The existing comment and the cast in `get()` describe an untyped provider, and changing that as well would widen this edit beyond the type swap. The cast stays, so a provider bound to another type still throws ClassCastException. Every caller that now builds an `li.a_2` probably needs a look, and the component will likely need updating. A test should pass a plain `Provider` that returns a CloudSyncManager and check that `get()` delegates to the module method.